The order-list fragment's network and permission code no longer reads as, or matches, the project's actual APIs. Every request (listing orders, applying for a return, deleting, confirming receipt, cancelling) goes through a static helper and a chain of single-letter calls whose meaning is unclear. The call-permission request is written the same way. Sibling screens get the same cleanup. This fragment should use the app-level service, token and network manager that the rest of the app uses, with readable RxJava and AndPermission calls. Behaviour must stay as it is today, and the code must be maintainable.

Right now each request in this fragment starts from ApiManager.getService() and ApiManager.getToken(). The chain that follows is made of calls like d(rx.f.c.e()), x(...), b(...), a(...) and f(...), and the subscriber is built with ApiManager.getContext(). The order list, applyRefund, deleteOrder, confirmReceipt and cancelOrder all follow the same shape. The phone-call permission flow uses the same kind of unclear names: a(), a("android.permission.CALL_PHONE"), a(...), b(...) and a_(). I can't tell what those short names mean just by reading them. Other screens I'm touching use ApiClient, AppManager or ApiManager for the same job, so the screens disagree on where the service comes from.

The fix is to read the service, token and network manager from the `application` reference, which is probably exposed by BaseFragment. So the calls become application.getApiService(), application.getToken() and application.getNetworkManager() for CallbackSubscriber. I could pick one of the static helpers and standardise on it instead. I'm not doing that because the order-detail, equipment-detail and evaluate screens are all moving to `application`, and this keeps the fragments aligned with them. Two service methods also need their proper names. The return request becomes applyReturn, and confirming receipt becomes confirmReceive, which matches what the order-detail screen calls.

For the Rx chain I'm mapping each step to its readable equivalent and keeping the order. That gives subscribeOn(Schedulers.io()), retryWhen(new RetryFunction(3, 2)), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doOnUnsubscribe, compose(RxUtils.bindToLifecycle(this)) and finally subscribe. The order matters. In RxJava 1 the io subscribeOn nearest the source decides where the request runs. The later mainThread subscribeOn decides where doOnSubscribe runs, so showLoading stays on the UI thread. dismissLoading stays in doOnUnsubscribe, and lifecycle binding stays just before subscribe. I'm not reshuffling or collapsing these, because that could move showLoading off the main thread.

For AndPermission, the chain becomes runtime(), permission(...), onGranted(...), onDenied(...) and start(). The granted branch still starts the dial intent. The denied branch still shows the explanation dialog only on a permanent refusal.

Edge cases to keep exactly as they are. The order list still asks for 20 per page for status.getType() at the captured pageIndex. A response that fails still leaves orders and the page untouched. The return request still sends ApplyType.Return with the fixed reason "不想要了". Cancel still sends its fixed placeholder reason. All the mutating calls still show and dismiss the loading text from R.string.is_logining. The order-list request still has empty subscribe and unsubscribe actions. The ApiManager import goes away, and rx.schedulers.Schedulers needs importing. I should check that `application` is really reachable from this fragment, and that its service declares applyReturn and confirmReceive with these parameter lists.

To test this, the file has to compile against the real RxJava 1 and AndPermission APIs. Beyond that, a test should confirm:
- getOrderList gets the token, status type, page index and 20;
- the action requests run off the main thread while loading is shown and dismissed on it;
- applyReturn carries the Return type and the fixed reason;
- the call permission flow dials when granted and only shows the dialog on a permanent denial.